The approvals click listener builds its navigation arguments with a project-local bundleOf helper, and it checks parameters with a project-local Intrinsics class. The standard AndroidX and Kotlin runtime already provide both. The listener should use the standard versions instead, consistent with the other screens being migrated. That way there is one supported way to build argument bundles, and the duplicate helpers can eventually go.

In ApprovalsNavClickListener, both switch branches build the same Bundle. The document-fragment branch and the action-fragment branch each call BundleUtils.bundleOf with a Pair array holding "APPROVALS_ARG" mapped to the approvals list and "STATUS_ARG" mapped to the status string. Each then navigates to destination 2131362415. Before that, the parameters are checked with app.ripple.Intrinsics. The other listeners and handlers are moving to androidx.core.os.BundleKt and kotlin.jvm.internal.Intrinsics, so this file should do the same. Otherwise it keeps the custom helpers alive.

The smallest correct move is to swap the imports and the two bundleOf call sites, and leave everything else alone. That covers the argument keys, the Pair construction, the navigateTo destination id and the null checks. Those keys are a contract with the destination screen: it reads them under these names no matter which fragment started it, so they must not change. One thing I still need to check is that the Pair type already imported here is the one BundleKt.bundleOf accepts, because some sibling files still import a project-local Pair. The existing explicit array cast should then still suit the varargs signature. A test should launch each branch and confirm that the destination receives both keys, with the list and the status intact.